The gift bottom sheet no longer builds against the current project. Its layouts, generated binding classes and view ids have been renamed, and several shared APIs it relies on have changed. These include the bottom-sheet base class's layout hook, the `UserSession` gender and authentication checks, and the `StatusViewConfig` fields for empty and error states. The dialog should compile again and behave as before: gift grid items show image, name and value; female authenticated users open on the integral tab; and empty and failed loads still offer a retry.

Today `GiftDialogFragment` is typed on `FragmentGiftBinding` and names `R.layout.fragment_gift` through an overridden `getLayoutId()` function. The gift grid registers `GiftInfo` against `R.layout.item_avatar` but casts each holder to `CybeviaItemGiftBinding` and loads the picture into `iv`. `initView` reads `UserSession.isFemale` and `UserSession.isAuthenticated` as properties. The empty and error states build `StatusViewConfig` with `text`, `showRefresh` and `onRefreshTap`. None of these names match the project any more. The sibling screens are being moved to the same new vocabulary, for example `isShowRetry`/`retryUnit` in the album fragment and renamed binding classes and ids in the dynamic and guard screens. This file is one of the places that is left stale.

The fix is to point everything at the current names and keep the logic the same. The dialog becomes `BaseBottomSheetDialogFragment<GiftDialogBinding>` with layout `cybevia_dialog_fg_gift`. The grid type uses `cybevia_item_gift`, and the bind block reads `ItemAvatarBinding` and loads into `avatarImage`. The binding class names no longer follow the layout file names, so the layouts probably declare their class names explicitly. I need to open `cybevia_item_gift` and check that it really generates `ItemAvatarBinding` and still exposes `subText`, `nameText` and `infoLayout`. If it doesn't, `getBinding` fails with a cast exception at runtime, not at compile time.

For the layout hook I override `layoutId` as a value rather than keeping `getLayoutId()`. The other fragments override `getLayoutId()`, so the two base classes evidently differ. I should follow the bottom-sheet base's actual contract and not copy the `BaseFragment` style. The `UserSession` checks become function calls. The condition itself stays a strict AND of female and authenticated, so only that combination shows `tabBackground` and clears `goldSelected`. Everyone else keeps gold as the default. For `StatusViewConfig` I rename the named arguments to `msg`, `isShowRetry` and `retryUnit` and keep passing `::retryGiftInfo`. That way both the empty branch (when `modelCount` is 0) and the failure branch still offer a retry. The failure path also keeps its `ToastUtils.showShort(msg)`.

Nothing about data flow changes: `bindData` still falls back to an empty `userId`, and the gift-loading calls are untouched. Other references to the old binding classes, layouts or ids elsewhere in the module still need a look. That includes any XML that includes `fragment_gift`, and any caller that relies on `item_avatar` with a different binding. Those will surface as compile or inflation errors rather than quietly misbehaving.

A test should pin down four things. Binding a `GiftInfo` fills `avatarImage` from `giftUrl`, `subText` with `giftName` and `nameText` with `speciesValue`. An empty result shows the empty state with the common-empty message and a working retry. A failure shows the error message with retry and a toast. Only a user who is both female and authenticated sees the tab background and starts on the integral tab.